HomeFragment still refers to its collaborators by opaque one- and two-letter names. Examples are the push-info DAO `d`, the chat session `a_2.o()`, the contact-sync callback `f`, the list adapter base `b`, MainActivity's `f` and `b()`, and the emoji parser. The other screens already call the same classes by descriptive names such as JpushInfoDao and ChatManagerHolder.ChatSession. The fragment should use those same descriptive class, method and field names, so it reads like the rest of the code and builds against them. Runtime behaviour must not change.

Today HomeFragment builds its home list from a DAO typed as `d`. It reads the friend-circle row with `mHomeDao.a("Home Friend Circle")`, the message-center row with `a("Home Message Center")`, and the remaining rows with `b()`. It sets the tab badge through `((MainActivity)mContext).a(mHomeDao.a())`. It registers a contact-sync listener implementing `f` through `a_2.o().a(...)` and removes it with `a_2.o().b(...)`. It checks readiness with `a_2.o().v()` and feeds unread Huanxin messages through `((c_2)a_2.o()).a(em_msg)`. None of these names says what it does. The overloaded `a` on the DAO is the worst case: it means one thing with a string argument and another with none. The click handler calls `b(msgType, type, itemId)`, which is easy to mistake for the no-arg `b()`.

The other screens already speak another vocabulary. MainActivity, JpushReceiver, InformationActivity and ActivityDetailFriend use `JpushInfoDao` and `ChatManagerHolder.ChatSession`. They are converging on `findByMsgType`, `add`, `markRead`, `queryByType` and `countUnread`. MainActivity already has a `setUnreadCount` method. HomeFragment is the odd one out, so I'll move it onto the same names.

I'll keep this a pure rename and not add a thin adapter layer that maps the old names onto the new ones. A shim would leave two names for every operation, which is the confusion I'm removing. The mappings are:
- `d` → `JpushInfoDao`, with `a(String)` → `findByMsgType`, `b()` → `findHomeItems`, `a()` → `countUnread` and `b(String,String,String)` → `markRead`
- `a_2.o()` → `ChatSession.getInstance()`, with `a`/`b`/`v` → `addContactSyncListener`, `removeContactSyncListener`, `isContactsSynced`
- `f` → `ContactSyncCallback`, `c_2` → `HuanxinChatManager` (whose `a` becomes `handleMessage`)
- the list base `b` → `BaseListAdapter`
- `Emoji.f.a` → `EmojiManager.parseEmoji`
- MainActivity's `f` → `accountConflict` and `b()` → `isAccountRemoved()`

The cast from the session to `HuanxinChatManager` stays. The code relies on the concrete session being that type, and the rename doesn't change that assumption.

Call order and arguments must stay exactly as they are. The list is still assembled as friend circle, then message center, then the remaining home items. The click handler still relies on positions 0 and 1 being those two fixed rows. `markRead` gets the same triples as before: null/null for the two fixed rows, the item type and an empty string for help, "0" plus `item_id` for chat, and type plus `item_id` for photo items. The listener is still added in `onActivityCreated` and removed in `onDestroy`. The same readiness check decides between `mAdapter.reset()` and `refresh()`, both in `onResume` and in the broadcast receiver. `onSaveInstanceState` still writes `account_is_conflict` in preference to `account_removed`.

The edits elsewhere go with this one. MainActivity, JpushReceiver, InformationActivity and ActivityDetailFriend move to the same DAO and session names. The `ChatSession` imports there point at `ChatManagerHolder.ChatSession`. MainActivity has to expose `accountConflict` and `isAccountRemoved()`. The DAO, the chat-session holder, the callback interface, the list adapter base and the emoji class must actually carry the new names. I still need to check every other caller of those classes in files I haven't opened, or the build breaks.

Since nothing should behave differently, a test should pin the observable behaviour rather than the names. With a seeded database, the home list should come out in friend-circle, message-center, other-items order. Tapping each position should mark the right row read with the arguments above and open the expected activity. The badge should follow `countUnread`. The sync listener should be registered on create and gone after destroy. A clean compile of the whole module is the main check that no old name survives.